The daily fortune screen's view model no longer lines up with the current signatures of the weekend link-button use case and the AMPLogger daily-view and "go home" logging calls. The named arguments it passes do not match the parameter names those callees now declare, so the screen fails to build. Update the daily screen's call sites to use the callees' current names, without changing any logged values or click behaviour.

In DailyViewModel, a MediatorLiveData builds a WeekEndLinkBtnUseCase from `_daily` using the named arguments `fortune`, `context`, `cacheUser` and `clickListener`. The success and error paths call `AMPLogger.dailyView` with `linkBtnData`, `fortuneId`, `fortuneTitle`, `isError` and `isWeekend`. `clickWeekEndLinkBtn` calls `AMPLogger.clickTodayGoHome` with the same fortune and weekend labels. Those callees now declare `dailyFortune` and `onBtnClick`, and `apiLink`, `messageId`, `messageEcn`, `isWeekday`. Named arguments fail to compile once the names differ.

I am keeping named arguments and renaming the labels to match. Switching to positional arguments would also compile, but it would hide which value goes where in these long logger calls, and several of the arguments are nullable values of similar types. The expressions passed stay exactly the same: `getDailyLinkPram()`, `data.fortune?.id`, `fortuneText?.toString()`, and the `fortune == null` check, with nulls on the error path. The new `isWeekday` label reads oddly next to a value that is true when there is no fortune. I am not changing the value here, but what the logger does with that flag still needs a look. `context`, `cacheUser` and `isError` keep their names. Other view models, such as the WantedPlus detail and theme screens, are getting the same kind of alignment.

A test should build the view model, drive `_daily` with and without a fortune, and check that `dailyView` and `clickTodayGoHome` receive the same id, text, error flag and null-fortune flag as before. It should also check that the button click still ends in `finishEvent`.